Topic images in the conversation topic list only load when the backend is reachable at one hardcoded LAN address. Changing the server means editing literal URLs spread across several screens. Topic images, like category images and lesson audio, should resolve against the same configured API base address the app already uses.

Right now TopicListAdapter takes a topic's image URL and turns a null into an empty string. It then replaces the loopback prefix "http://127.0.0.1:8000/" with a literal LAN address before handing the URL to Glide. That literal also appears in the category adapter, in the topic list fragment's category header, in the lesson audio paths and in the view model's audio prefix. The comments even note that these rewrites must match. Any move of the backend breaks images and audio until every copy is edited.

I'll point every rewrite at ListeningApiService.getBaseUrl() so there is a single source. The alternative would be a shared constant in each class, but that still leaves the address duplicated away from where the API client defines it. Since the base URL replaces the whole loopback prefix, it presumably needs a trailing slash. That is worth checking, and a test should pin that a loopback image URL becomes the base URL plus the same path. Empty and non-loopback URLs must pass through unchanged.